When a bracket order's parent is reopened from the drawer's Orders screen, its order edit screen should list the two child orders (the take-profit and the stop-loss) that were sent with it. Today the attached-orders list depends on a child-orders table that may not exist yet, so the children can be missing when the order is reopened. Users need to see the whole bracket when they revisit the parent, and the existing exit-strategy test should check this.

Right now `attachedOrders()` in `OrderSubscription` returns the model of `childOrdersTable`, or null when that table is absent. So the child list only exists if some earlier step built the table. An order reopened later from the live orders list probably never builds it, and the parent then shows no children even though the server knows about the profit and loss orders. I plan to have `attachedOrders()` ask the server directly. It will call `createAttachedOrders(attachedOrdersKey())` and, when that gives a controller, enable it as a `TableController`, so it subscribes and fills in. For a new order it stays null. I prefer this over building the table earlier, because the data then comes from the server and does not depend on how the screen was reached. The catch is that each call makes a new controller, so callers should call it once and keep the result.

The test extends `aPositionsBracketsAreSentWithTheTicketsOrderOnTheClosingSide`. It keeps the main screen activity returned by `OrderTaps.mainScreen`, opens `ORDERS_TRADES` through the menu, and clears any pending started activities. It then clicks the row that starts "BUY 2|" and shows the `OrderEditActivity` that opens next. Its `live_orders_list` loads asynchronously, so the test waits until the adapter count is 2. Then it measures and lays out the list so its rows exist. Last, it asserts the exact text of both child rows, "S 2 STP Submitted" and "S 2 LMT 192.36 Submitted", in that order, so any change in ordering or formatting will show up.